The shared settings store on SessionManager is reachable through a static field named localIpAddress, even though it holds a SessionManager.ConfigStore and has nothing to do with an IP address. Every caller that reads settings like vc_presentor, show_wastage, is_pos_sunmi or user_id passes this oddly named field into ConfigStore.resolveSetting. Readers reasonably assume it is a network address. The field should have a name that says it is the configuration store, and every place that reads settings should use that name, with no change in behaviour.

In this adapter, the same settings lookup runs in three places: once when a view holder is created, to decide whether click handling applies, and twice in binding. All three call SessionManager.ConfigStore.resolveSetting with SessionManager.localIpAddress and "vc_presentor", then compare the result to "0" ignoring case. The field is typed as a ConfigStore and, in this adapter, is used only as the store argument, so the name localIpAddress is simply misleading. The logic is fine.

I will rename the field to configStore and update every reference. That is better than adding a second field or a getter that points at the same object, because an alias would leave both names in use and keep the confusion alive. The other callers must change in the same step, otherwise the build breaks. Those include the video-call fragments, the cart adapter, FullScreenActivity, and the spots that copy the field into a local ConfigStore variable. I still need to check whether anything outside plain Java references reaches the field by its old name, such as reflection, a serialization key or proguard rules.

Behaviour should stay identical. The same object is passed, the same keys are read, and the same comparisons apply. The holder-creation versus bind disagreement described in the comments is not touched. Neither is the reliance on resolveSetting returning non-null before equalsIgnoreCase. The main check is that the project compiles with no leftover reference to the old name. A small test should bind a session with vc_presentor set to "0" and then to another value, and confirm that the owner branch and the detail-line visibility still follow the setting.